The news detail's navigation events depend on the unnamed IntentProvider, so the file that declares NewsAction, NewsNavigationEvent and NewsUiEffect imports it too. The events file should hold only the app's own event types, and the deep-link event should keep working as before: opening the destination's screens in the app.

Today NewsNavigationEvent is a sealed interface with one nested case, Deeplink, which carries an IntentProvider destination. Because of that nested class, the file that also declares NewsAction and NewsUiEffect has to import unnamed.IntentProvider. NewsRouter.navigate matches on NewsNavigationEvent.Deeplink and calls startActivities with destination.createIntents(activity, intentFactory, true). I want to keep that dependency out of the shared events file. So I am leaving NewsNavigationEvent as a bare sealed interface and moving the deep-link case into its own top-level data class, NewsDeeplink, in a separate file of the same package. Kotlin permits subclasses of a sealed interface in other files of the same package and module, so the when in navigate still covers every case.

The router then imports NewsDeeplink and matches on it, and its behaviour stays the same. Any other code that builds or matches NewsNavigationEvent.Deeplink, probably the view model or its tests, still needs a look and must be renamed. A test should pin down that a NewsDeeplink passed to navigate leads to startActivities with the intents its destination creates.